The image loader setup class does not compile against the image loading library we build with. Its builder and configuration calls use short, opaque method names such as a(), b(), c() and d(), and the library's builders do not have them. The same calls appear in several views and adapters that build display options. I want every call to use the library's real, descriptive method names, keeping the same placeholder images, caching, EXIF handling, fade-in, background display and cache limits. Other code also asks for the option helpers under several different names, so those names should work too and give the same results.

Today the setup class builds a default DisplayImageOptions in init. It turns on memory and disk caching, uses a 300 ms FadeInBitmapDisplayer, sets one more boolean flag, and uses IN_SAMPLE_POWER_OF_2 scaling. It then reuses the same builder with a custom BitmapDisplayer to make the background options, and finally chains a long ImageLoaderConfiguration. Almost every step calls a one-letter method: builder.b(id).c(id).a(id) for the placeholders, a(true).c(true) for caching, d(true) for the extra flag, imageAware.d() to get the view, and a() or b() to build. It is unclear what these names mean, and the builder API we compile against does not offer them. So the class breaks, and so does every file that builds options the same way.

The fix is to write each call with the library's own name, matched by position and argument type. For the options builder, the three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. In getOptions and getRoundedOptions all three get the same resourceIconId, so it does not matter which letter maps to which setter. The two caching booleans become cacheInMemory and cacheOnDisk. The remaining boolean is considerExifParams, and the builder's final call is build(). In the background displayer, imageAware.d() is the wrapped view, so it becomes getWrappedView(), and setBackgroundDrawable with a new BitmapDrawable stays as it is.

The configuration chain needs more care, because I want the same order and values, not a cleaner setup. In order, the calls become diskCacheSize at 100 MiB, diskCacheFileCount(60), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), memoryCacheSize at 2 MiB, diskCacheSize again at 50 MiB, and diskCacheFileNameGenerator with Md5FileNameGenerator. Then come LIFO processing, the UsingFreqLimitedMemoryCache of 8 MiB and build(). diskCacheSize is set twice, and memoryCacheSize is followed by an explicit memoryCache. Which value wins depends on how the library handles later setters, and whether that is intended still needs a look. This task is only about names, so I keep the values.

I could rewrite these as separate steps or gather the sizes into constants, but that would make it harder to check that nothing changed. I keep the calls as they are and change only the names. The same goes for the extra accessors. Other code refers to the builder and option helpers under several names. I add thin delegates that all go through newOptionsBuilder, getOptions or getRoundedOptions. That way there is a single implementation and no second copy of the setup. getDisplayOptions is overloaded by parameter count, and since the one-argument and two-argument forms differ in arity, the compiler picks the right one without confusion.

Beyond this class, the same renaming has to happen wherever a DisplayImageOptions.Builder is chained: the comment item views, the snack adapter and entrance, and ShowImageOptionsUtil, which also uses newOptionsBuilder. Those sites pass one drawable to all three placeholder setters, so the order does not matter there either. The remaining files still need checking for leftover one-letter calls.

A test should check that getOptions(id) returns options with the loading, empty-URI and fail images all set to id, both caches on, EXIF handling on and a FadeInBitmapDisplayer. getRoundedOptions should carry a RoundedBitmapDisplayer instead of the fade. Each new alias should give options equal to the method it delegates to. The background options should set the bitmap as the background of the wrapped view.